Several calls that the game makes through the analytics bridge do nothing today. They are only logged as pending. These are downloadApp, exposure, xyxAdClickExposure, TJChargeResult, setALiYunUpData and setTrackArtifact. As a result, exposure, ad-click and charge-result events never reach analytics. A download request does not open the app's store page. The stats reporter also ignores the upload address and the track value the game supplies. Each of these calls should do its real job so that the game's reporting and download flows work end to end.

Right now each of these bridge methods hands its arguments to pending() and stops there. The game believes it has reported an exposure or a charge result, but nothing is recorded. downloadApp could reuse the existing openMarket helper. I'll have it pass the package name straight through rather than writing new intent code. The three event calls will each build a HashMap of named parameters and send it through EventReporter.getInstance().report. The names are "exposure" with exp and action, "xyx_ad_click" with isInstall and customData, and "charge_result" with result. I'm converting the boolean isInstall with String.valueOf, since the map takes strings.

setALiYunUpData needs a small addition in EventStore. At present flush reads only the stats.url system property, so there is nowhere to keep an address the game gives. I'll add a setAddress field. flush will prefer that field and fall back to the property when the field is null or empty. That way setAddress(null) or an empty string returns to the old behaviour instead of disabling uploads. I considered setting the system property from the bridge, but that would be global state mixed with configuration. setTrackArtifact will store the value in PrefsStore under the key the stats reporter probably reads. That key comes from Codec.timer. It is unclear, and I won't interpret it; I still need to check that the reader uses the same call.

Tests should check several things. Each event reaches the analytics SDK with the right event name and parameters. downloadApp starts an activity whose data is market://details?id= followed by the package. For the address, a local HTTP server should receive exactly one body containing the row once setALiYunUpData points at it, and the test must reset the address afterwards. Finally, the stored track value should decide whether the reporter skips a row.